The standard black widget sends its tap broadcast ("tap_on_widget") to AppWidgetProviderExtended. The app's home-screen widget provider is now AppWidgetProviderMy, so the tap should point there, and the comment should say what actually happens to the tap.

Right now onUpdate builds a RemoteViews from widget_standard_black. It then wraps a broadcast Intent for AppWidgetProviderExtended, with action "tap_on_widget", in a PendingIntent (request code 0, flags 0) and attaches it to R.id.ac. The comment claims Extended handles the tap. With AppWidgetProviderMy as the widget provider, Extended is probably going away, so this reference has to move or the class stops compiling. The white variant has the identical block, so I'm changing it the same way to keep the two consistent. The other option is to target this class itself, but that would mean adding a receiver path here for one action, and the white variant would then differ.

I'm also rewriting the comment. AppWidgetProviderMy does not act on "tap_on_widget", so the current claim that the tap is handled would be wrong. Whether these taps should do something is a separate question that still needs a look. The manifest entry for AppWidgetProviderMy needs checking too. A test should confirm that the click PendingIntent targets AppWidgetProviderMy with that action, and that an empty id array still updates nothing.